Every document-upload view model hard-codes the "Service Request" item-type string it sends with attachments. A typo or a future rename in any one copy would silently break uploads. The value should come from a single shared definition, so that all upload flows always send the same item type.

In NotificationStartNewServiceViewModel, the upload builds a multipart map whose "ItemType" part is created from the literal "Service Request". The service-ID part comes from accountsConnections.serviceId, and the attachment type is worked out by ImageFilePath. The same literal is repeated across the start, stop, suspend, transfer, residential and meter document view models. Some of them use RequestBody.create and others use toRequestBody, so nothing ties the copies together. Moving the value into the existing utils Constants object keeps it next to the other shared values, and it avoids inventing a new helper just for one string.

Here the change is small. I import com.solnelio.android.utils.Constants and pass Constants.SERVICE_REQUEST to RequestBody.create, leaving the ItemId and AttachmentType parts alone. The constant must hold exactly "Service Request", with the same case and spacing, because the server probably matches the text. A test should check that the "ItemType" part body in each flow equals that string.